The Klondike tests drive the game through their own helper, which carries its own copies of the basic actions: tapping or dragging on the table in frame-buffer coordinates, clicking bar buttons, answering dialogs, stopping and restarting the render thread, reading activity fields, pausing and resuming, and rotating. The Freecell family has a second, separate set of the same actions. The two drift apart and each fix must be made twice. The Klondike tests should use the one shared set of menu-level test actions, keeping in their own helper only what is Klondike-specific, and should check exactly what they check today.

Today KlondikeJobsTest calls everything through a KlondikeJobs instance `k`. It uses `k.click(id)` to press a bar button and get back the dialog it opens, `k.answer(dialog, button)` to press a dialog button, and `k.touch(x0, y0, x1, y1)` to turn frame-buffer coordinates into view coordinates and send down, optional move and up events. It uses `k.tap(rect)` to tap a rectangle, and `k.stop()` and `k.start()` to set the render view's `running` flag, join the thread and start a new one. It also uses `k.field(name)`, `k.view().frameBuffer`, `k.pauseResume()`, `k.rotate()`, and the static `KlondikeJobs.closeAll()` in the `@After`. The Freecell helper has near-identical versions of several of these, such as its own `hold` and a `controller` lookup that reflects into Menus' list of open controllers. That duplication is what I want gone.

My plan is to gather the generic actions in Menus as static methods that take the Activity as their first argument. Then any game family can call them with a static import of `Menus.*`. KlondikeJobs keeps only what really depends on Klondike: reading the assets class by name (`asset`, `rect`), `lay`, `drag`, `score`, `screen` and `db`. The last two now go through `Menus.get(game, ...)` instead of its own `field`. The simpler idea of making KlondikeJobs extend FreecellJobs doesn't fit. FreecellJobs is becoming an abstract parameterized test base with Freecell entries, and the Klondike helper is built per game (`new KlondikeJobs(entry, "Draw one")`), with several instances alive in one test.

In this test file the edit is mostly mechanical. `k.click(R.id.x)` becomes `click(k.game, R.id.x)`. `k.answer(d, b)` becomes `answer(k.game, d, b)`. `k.stop()` and `k.start()` become `hold(k.game)` and `go(k.game)`. `k.touch(...)` becomes `touch(k.game, ...)`, and `k.field("playGameManager")` becomes `get(k.game, "playGameManager")`. `k.view().frameBuffer` becomes `frameBuffer(k.game)`, and `k.rotate()` becomes `rotate(k.game)`. The helper `tapStock` becomes `tap(k.game, k.rect("cardwadRectangle", -1))`. In the go-main test there is a second instance, `again`, and its calls must pass `again.game`, not `k.game`. Mixing those up would drive a finished activity, so I need to check each one.

Pause and resume need care. I don't want a general pause/resume helper that depends on finding the controller. Instead the test calls the instrumentation's `callActivityOnPause` and `callActivityOnResume` on `k.game` directly, then `settle(k.game)` so the looper and the restarted render thread catch up before the table is compared. After that, the table string and the screen `state` of 1 must still match. Rotation must still give a frame buffer 1280 wide, with the same game manager and the same opened card kept in place.

The hold/go pair matters for the tests that rebuild piles with `lay`. The render thread must really be joined before the piles change and restarted afterward, or the test races the renderer. So `hold` and `go` in Menus have to keep the join and the fresh thread that `stop` and `start` did. `touch` must keep the scaling from frame-buffer to view size and send only down and up when start and end are the same point. The tap-7-then-tap-8 move depends on that.

No assertion changes. Undo and redo, scoring by 5, the no-moves and lost dialogs, the stats reset, the win leading to the leaderboard, new-game confirmations, options and card images, the bars, sign-in and go-main saving all keep their checks. If the suite passes unchanged under the shared actions, the refactor has kept behaviour. The Freecell tests switching to the same Menus imports show the shared set also works for the other family.